When the user removes items from "my news" and leaves the screen before the server answers, the late reply still tries to update the fragment, which can crash or act on a detached screen. A reply that arrives after leaving should simply be ignored.

Today `removeMyNewsCallback` in `MyFragment` always acts on the server's answer. On `success` it either shows the returned error text or drops the removed items locally and builds a new adapter over the trimmed list. On `failure` it shows a generic message for network errors and the error's own message otherwise. None of this checks whether the fragment is still attached. If the user navigates away during the request, these paths probably touch the context, resources or views of a detached fragment, which is the likely source of crashes.

The simplest fix is an early return on `!isAdded()` at the top of both `success` and `failure`. Cancelling the Retrofit call on detach would take more plumbing, and nothing needs refreshing once the screen is gone. A test should deliver both a success and a failure after detach and expect no crash, no UI update and no message.